In the movie output device list, the name and IP fields misbehave once rows are recycled while scrolling. Editing a field in one row can change the stored values of other items, and setting a row's text during binding can set off stale handlers from earlier bindings. Each row's text fields should report edits only for the item they currently show.

In convert, MovieOutputAdapter gets the name and IP EditTexts from the BaseViewHolder, sets their text from the VideoOutputVo, and then calls addTextChangedListener with a new anonymous TextWatcher for each field. A comment says the text is set before this bind's watchers are attached so the fill is not reported as an edit. That only holds for the first bind. When the view holder is reused, the watchers from every earlier bind are still attached to the same EditText. So the setText fill reaches them, and each later keystroke runs every stacked watcher, each tied to an old item. The list of watchers also keeps growing with every scroll.

My plan is to remove the watcher from the previous bind before setText, then attach the new one and remember it. I'll keep it on the view itself with setTag, keyed by R.id.ed_dives_name. Both EditTexts can use that one key because each view has its own tags. A single stored watcher per field is simpler than trying to check the position inside the callbacks. An instanceof check covers a fresh view that has no tag yet. Storing the item and reading it back in a single shared watcher is another option, but it would change the callback bodies more.

A test should bind one holder twice with different items. It should then check that setText does not trigger the old callback, and that an edit updates only the second item.